A city that arrives with a name but an empty pinyin breaks the city switcher. Searching for that city by its name should find it, and the cities after it should keep their correct letters and pinyin. Today one blank pinyin corrupts the whole list.

When the loop builds the lists from `cityInfo.allCitys`, it adds every named city to `cityNames`. It adds to `pinyinNames` only when `city.pinyin` is not empty. The search loops read both lists by the same index, as the comment there says. So once a city without pinyin appears, every later entry in `pinyinNames` sits one slot off. Searching can then pair names with the wrong pinyin, or probably run past the end of the shorter list. Dropping such cities would keep the lists aligned, but then nobody could find them. I have no pinyin source to derive the missing value. So I store the city's own name in its pinyin slot. That keeps both lists the same length, and a name search still matches.

I still need to check how the letter headers are built, so that a Chinese name in the pinyin slot does not start a group of its own. The test should save a cached list with 北京/bj, then 新城 with an empty pinyin, then 上海/sh. Typing 新城 should give exactly that one result. It should also pin both lists in full: names B, 北京, 新城, S, 上海 and pinyin B, bj, 新城, S, sh. That shows 上海 keeps "sh" under "S".